ConveyorNetwork, RailwayNetwork and RoadNetwork each carry an identical copy of the same glue code. Each one calls initializeInternal from postInitialize, and each one draws, resets and looks up SVG elements by forwarding the call to every element in elementsInternal, with an SVG id of 0. The copies can drift apart, and any new network on a level would have to copy the block again. I want that shared "a level markup made of sub-elements" behaviour defined in one place, with each network keeping only what is its own.

Today every network implements LevelMarkup and writes the same block by hand. postInitialize calls initializeInternal. updateSVGProperties passes the arguments it receives to each element from elementsInternal and returns parentInherited. resetSVGState calls AbstractMarkup::resetSVGState on each element. findSVGElement returns the first non-null match from the elements, or null. getSVGId returns 0. The only part that really differs between the networks is elementsInternal: conveyor nodes, paths and parts; tracks and switches; the ordered road elements. So the duplication comes from the interface having no notion of a markup that is drawn through its elements.

I plan to add a LevelMarkupAggregator interface that extends the level-markup contract. It will supply default versions of these five methods, all built on elementsInternal, and each network will implement it in place of LevelMarkup. A shared abstract class is not an option, because ConveyorNetwork already extends AbstractNetwork and the other two extend AbstractDrawableMarkupAggregator. The defaults therefore have to live in an interface. Each network keeps its elementsInternal override, and the SVGCommand and SVGElement imports become unused, so they go. I still need to check two things. First, whether initializeInternal and the SVG methods can be reached from an interface default. Second, whether AbstractDrawableMarkupAggregator already declares a conflicting getSVGId or updateSVGProperties; if it does, a class method would win over the interface default. Any other LevelMarkup implementors that repeat this pattern should probably switch as well.

Tests should show that each network still returns 0 from getSVGId. They should show that updateSVGProperties reaches every element and returns the inherited parent element. They should show that findSVGElement finds an element's id and returns null for an unknown id. They should show that resetSVGState reaches every element, and that postInitialize still triggers the network's internal initialization.